The welcome sheet's SMS permission text fills in the mobile number from a separate holder field. That field duplicates the phone held in the config, and the two can disagree, so the sheet may show the wrong number or none at all. The sheet should show the configured phone.

In UpiWelcomeSheet, header 2 is the SMS send text. When permissions are missing, it also gets a space and payu_sms_permission_text, formatted with UpiBoltConfigHolder.mobileNumber. That static is a second copy of data the config already carries through getPhone(). Nothing forces the two to match, and I am dropping mobileNumber from the holder along with selectedBankHandle, which becomes vpa in the enabled callback. So the sheet has to read UpiBoltConfigHolder.config?.getPhone(). I keep the safe call because config may be null. In that case the format string probably gets "null", which is no worse than an unset mobileNumber today. I still need to check whether other readers of mobileNumber exist.

The same cleanup keeps flowType and ctFlowType in step at every writer. A UI test with permissions revoked should assert that header 2 contains the host's configured phone. With permissions granted, header 2 should be the SMS text alone.